When a receive reads a file sent as a message group and the group's last message never arrives, for example because another receiver took it, the receive should stop with return code 99. The parts already read should go back to the files queue, and nothing new should go to the backout queue. Today this case is not pinned down by any test, so nothing guards against the read parts being lost or sent to the backout queue.

In MQGetMsg, when the group ends without the last message (seenLastMsg == 0), the code only throws a UFMException. The catch then sets loopAgain from handleProblem, so the parts already read probably get treated like a bad message and the loop may carry on. I want the receiver to back out and stop at that point. The catch must then not switch loopAgain back on, so it has to AND with the current value. loopAgain also becomes volatile. With the group parts backed out, the backout queue should stay as it was.

In MQActionsTest I extend the backout test. I send a file of 4190000 * 2 + 1 bytes, which should give a group of three messages. A competitor thread waits until the receiver marks a message in FILES.Q as taken (a ".got-" name). It then deletes the highest-numbered ".msg" file, which is the group's last part. The test pins down that receive returns 99, that FILES.Q holds the 2 parts again, and that BACKOUT.Q still holds 3 from the earlier steps. The order of the files has to be by number, not by name. The spin loop also relies on the receiver taking messages one at a time.